The Subscription helpers no longer compile against the reorganised shared code. The model now lives in a nested models package. The date helper from is now called on a Calendar instance. The cancelled flag is no longer a plain Boolean. We need start and end timestamps and the auto-renew flag to keep working and to behave as they do today.

The file imports Subscription from com.fenlevan.braviria.data.models, but the model has moved to data.models.models. The timestamp getters call from(Calendar.getInstance(), it, timeFormat), the old free-function form. Other call sites across the project are moving to the receiver style Calendar.getInstance().from(...), so I'll follow that. startTimestamp and endTimestamp keep their guard: a null or empty string still gives null and is never parsed. autorenew compares cancelled == false. Now that cancelled is a nullable wrapper carrying a value, that comparison is wrong. It should read cancelled?.value == false, so a null cancelled still means no auto-renew, just as null did before.

I won't add !! as the Vehicle helper does, because the takeIf/let chain already narrows the string. The rest of the file needs a look for any other use of the moved types. A test should check several things: empty or null start and end give null, a valid string gives the expected timestamp, and autorenew is true only for MONTHLY or YEARLY with a cancelled value of false. It should be false when cancelled is null or true.